The home screen's sales/promotion chart crashes when the server returns an empty response map, because computing the chart's min and max values throws on empty data. An empty response should render an empty chart without crashing.

Right now HomeFragmentPresenter builds salEntryList and promoteEntryList from the response map. It then computes maxValue and minValue by calling maxOf and minOf on each list. Those calls throw NoSuchElementException when the list is empty, and the existing comment even says so. An empty response map leaves both lists empty, so the presenter fails before the chart is ever drawn. I could guard with an early return when the map is empty, but that would skip any later chart setup that may still be wanted. Switching to maxOfOrNull and minOfOrNull, with 0f as the fallback, keeps the flow intact. Both bounds become 0 when there is no data. I'll also update the comment to say that.

One edge case matters. If only one list were empty while the other held data, the 0f fallback would still take part in the outer maxOf/minOf. That would pull the bounds toward 0. The two lists seem to be built from the same response, so this is probably not reachable, but it's worth checking. Whatever reads minValue and maxValue downstream needs a look to see how it handles equal bounds of 0. A test should feed an empty map, assert there is no crash, and assert both values are 0. It should also confirm that a non-empty map gives the same min and max as before.